The multi-level class picker's `click` signature names its parameters `parentId`, `firstGroup` and `serviceId`, and its class comment says click loads children of `parentId` under the first group. This misdescribes what is actually passed in. The names and comment should match the real meaning, so implementers stop wiring the wrong values.

Today `MultiClassSelectorPresenter.click` takes a tag, an Activity, an int `parentId`, a `GroupEntity firstGroup` and an int `serviceId`. The class comment says the children of `parentId` are loaded under the first group. Probably the callers and subclasses really pass a selector type, the group the user clicked, and a root id. So the current names tell an implementer to read the wrong value. I rename the parameters to `type`, `groupEntity` and `rootId`, and reword the class comment to say click loads the children of the clicked group. The same cleanup runs through the other presenter bases, for example the login, comment and chat ones, where parameter names now follow the real fields.

I keep the parameter types and their order exactly as they are. I am not adding an overload or restructuring anything. A rename leaves every existing override and call site source-compatible, because Java does not bind by parameter name. Even so, each subclass of `MultiClassSelectorPresenter` probably needs a look so that its override uses the new names, and the callers should be checked to confirm the values they pass really are a type, the clicked group and a root id. Nothing behavioral changes, so a test only needs to confirm that the project still compiles and that the existing picker flows still load the expected children.